Extension status observation is reached through ExtensionStatusManager.getInstance2() in FavoriteFragment and many other screens, while other code uses getInstance(). Every screen should use the one standard accessor so all of them start and stop observation on the same manager consistently.

Right now FavoriteFragment calls ExtensionStatusManager.getInstance2().startStatusObserveService() in onResume and the matching stop in onPause. The same pattern appears in InCallHistoryFragment, ExtensionFragment, the search and organization fragments, DialResultFragment, CContactSearchResultFragment, CdrOnlineManageActivity and more. I'm not sure why getInstance2 exists alongside getInstance. I also need to check in the manager whether the two return the same object. If they don't, screens could be starting and stopping different observers.

The fix is to switch every caller to getInstance() and leave the start/stop pairing and the EventBus handling as they are. Callers in files not listed here also need to move. After that, getInstance2 can probably be removed once nothing references it. A test should pin down that resuming and then pausing a screen starts and stops the observer on the instance returned by getInstance(). Conditional callers like the listType 5/0 checks should keep their guards.